Some names in PacketBuffer and the code around it say nothing, or say the wrong thing. The method that copies the written bytes out has a meaningless "2" suffix. The static field that holds a decoded image's height is called opCounter, as if it counted operations. Several methods take a parameter named uk. In writeRsaBlock, the encrypted result sits in a variable called scratch2. Give these names that say what they hold, so readers of the image-decoding and packet code don't misread them. Behaviour must not change, and every caller and test should use the new names, with the copy-out method called toByteArray.

CacheFile.decodeImage builds PacketBuffer.opCounter from bytes 14 and 15 of the image data. Its own comment says that value is the height. ImageFeed passes opCounter to setDimensions, and OptionMenu.drawPixels passes it to setPixels as the row count. The pixel array is sized width times opCounter, and the row walk starts at opCounter - 1. So the field is the image height, and imageHeight is the honest name. It sits among real counters like longCounter and intCounter, which makes the current name actively misleading. The uk parameters in writeSmallValue, readLong, writeRsaBlock and readUnsignedSmart are compared against fixed values, such as check != 1466405008 or check <= 21. I'll call them check, which describes their role without guessing more. In writeRsaBlock, scratch2 holds the modPow result that gets length-prefixed, so encrypted fits.

I'm renaming in place rather than keeping toByteArray2 as a deprecated alias. The callers are internal: ImageFeed and the tests call it, and probably a few more places I still need to find. An alias would leave two names for one thing. Before renaming, I have to make sure PacketBuffer or LinkedNode doesn't already declare a toByteArray(byte) that would clash. The exception-context strings such as "bb.H(", "bb.AA(" and "bb.W(" stay exactly as they are. Only the variable they print is renamed, so wrapped error messages read the same. The writeRsaBlock comment that mentions the parameter gets updated to say check.

Every use of opCounter, toByteArray2 and the old parameter names has to move over: CacheFile, ImageFeed, OptionMenu, PacketDataTest and any remaining callers. Since this is pure renaming, the existing PacketDataTest assertions are what should pin it down, only with toByteArray in place of toByteArray2. The smart-value encoding must still produce 0x81 0x2c for 300 and 0xff 0xff for 32767. The CP1252 string bytes must be unchanged. The RSA round trip and the CRC check must still pass. If any of these moves, the rename touched logic and needs another look.